The map catalog entry code reads map file metadata through a cut-down reader package and short, unclear field names (info.b, info.d, boundingBox.d and similar). This is hard to read and check, and it ties the catalog to that package. It should use the regular mapsforge reader API with meaningful names. Catalog JSON output and stored values must not change.

Today the entry imports MapFile and MapFileInfo from org.mapsforge.map.reader_min. It pulls the info object out through mapDb.b.a_4 and copies info.b, info.d, info.a and info.c into size, timestamp, boundingBox and languages. The JSON writer then puts boundingBox.d, e, b_4 and c into the array in that order. No one can check those letter names by reading them, so a wrong field would go unnoticed. I am switching to org.mapsforge.map.reader and its header package. The info comes from getMapFileInfo(), and the fields are fileSize, mapDate, boundingBox and languagesPreference. I could keep the reduced package and add a thin accessor layer over it, but that keeps the unclear mapping in place. Using the library's own names removes the guesswork.

The one ordering I must keep is the "boundingBox" array. Existing catalogs and their readers probably expect minLatitude, minLongitude, maxLatitude, maxLongitude in that order, so I write it that way explicitly. The null check on languages stays as it is. MapDirectory has to move along with this. It needs the new import, it constructs MapFile(entry) without the quiet flag, and it calls close() in the finally block instead of a(). The code that parses the JSON back into an entry still needs a look to confirm it reads the same array order. A test should open a sample map and check size, timestamp, languages and bounds. It should also pin the four-element order through a JSON round trip.